Today every fragment in the app gets its view from one shared default inflation of the layout it names, which hides how the view is actually built. Each fragment should state explicitly how its content view is made from that layout, so no fragment relies on a hidden default.

Right now BaseFragment supplies a concrete inflateContentView that inflates the layout returned by setFragmentContentView() into the container without attaching it. Any subclass that never overrides it quietly gets this behaviour. That makes it easy to miss when a page needs its view built differently. The class comment also says only that the view "is the layout setFragmentContentView() names", which glosses over the inflation step.

I am making inflateContentView abstract instead of keeping the default and asking subclasses to override it where needed. That way the compiler forces every concrete fragment to decide. I am rewording the class comment so the view is described as what inflateContentView makes of the named layout. The cost is that every concrete subclass now has to implement the method. Probably most will reproduce the old inflate call. Intermediate abstract classes such as BaseProjectFragment can stay abstract, but their concrete descendants still need a look. A test should check that a fragment's view is exactly what its own inflateContentView returns, and that findFragmentViewById and setFragmentListener still receive that view.